The network status class reads in a misleading way. One constructor of NetworkStatus, which binds the class as a protocol listener to a VoiceDecoder, names its parameters callsign, serverId and flags. In that use the fields actually hold a reflector name, a host and a port. The summary comment also says "state" where it means the port. Elsewhere the code has needless temporaries and casts. I want the names and comments to say what the values really are, with no change in behaviour, so the next person working here is not misled.

NetworkStatus does two jobs. As a singleton from getInstance(Context), it registers an EventReceiver for connectivity changes, and `state` holds the current network type. As a protocol listener built with a VoiceDecoder, the same fields are reused: `label` is the reflector name, `listeners` the host, and `state` the port. The summary code appends host, a colon, then `state`. The constructor's parameter names and its doc comment describe something else entirely (a callsign, a server id and flags), and the summary comment calls the port "state". That mismatch is the real problem. Splitting the class would be a larger change than I want here. Renaming the parameters to decoder, name, host and port and rewriting the two comments fixes what a reader sees without touching field layout or callers.

While I'm in the file, I'll drop the noise that hides intent. That covers the parenthesised `(context)` before registerReceiver, the `created` temporary in getInstance, and the `monitor` locals in updateState and getState. Locking on `status.lock` or `this.lock` directly takes the same monitor, because the field is read once at entry either way. So the guarantee that getState reads under the lock updateState writes under still holds. The early return when the reported type equals the current `state` also stays as it is.

The receiver, dispatcher and factory classes get matching tidy-ups: platform constants instead of magic numbers, clearer local names, and no redundant casts. Each of those needs its numeric equivalence checked. Tests should pin down that getInstance returns the same object on repeated calls. They should also check that updateState with an unchanged type notifies nobody, that getState reflects the last update, and that the listener summary still renders as host, colon, port.